Screen activities such as SurveyActivity, MaintenanceActivity and SplashActivity extend a base class called BaseActivity2. The numeric suffix hides what the class is for and makes it easy to mix up with other bases. The shared activity base should have a clear, descriptive name used consistently across every screen.

Right now SurveyActivity, like many other screens in Kotlin and Java, imports BaseActivity2 and inherits from it. The name says nothing about its role and reads like a leftover sibling of some other base. I want to rename the class itself to AppBaseActivity rather than add a subclass or typealias on top of it. An alias would leave two names for one thing, and the old one would keep showing up in new code. Behaviour does not change. Only the declaration name and every reference to it change.

The rename has to reach every subclass in both languages, including Java files that use extends, and the multi-supertype declarations in ExplorerBadgeMapActivity and HeatMapActivity. Screens outside this set also still need a look. Anything that refers to the name indirectly, such as the manifest, proguard rules or reflection, should be checked as well. A full clean build with no remaining BaseActivity2 references is the real test. Each screen should still launch as before.